In the ticket selection list, a recycled row keeps the check mark left over from whatever template it showed before, not the mark of the template it is now bound to. Tapping the row then toggles from that stale state. Each row should show its own template's checked state, so the selection stays correct while scrolling.

When a row is bound, the view holder stores `ticketTemplate = ticketTemplates.get(position)`, but it never updates the `CheckedTextView`'s visual state. The click listener calls `updateCell(mCheckedTextView)`, and the existing comment says the toggle reads the view's checked state rather than `ticketTemplate.checked`. So once RecyclerView reuses a holder, both the tick on screen and the starting point of the toggle come from the previous template. The template's own flag then drifts away from what the user sees.

I'll make binding set the view from `ticketTemplate.checked`, using the existing `setChecked` and `setUnchecked` helpers on `cTextView`. That way the toggle logic in `updateCell` can stay as it is, instead of being rewritten to read the model directly. Because the view state is set on every bind, both checked and unchecked templates are covered, and the click-listener comment needs updating to describe this. A test should scroll enough to recycle rows, check one template, and confirm that rebound rows show their own template's state and that toggling flips the right template.